Several mappers and model classes get their empty-list fallback from an unclearly named helper, `x7.p_2.k()`. Readers can't tell what it returns without looking it up. The fallbacks should call the standard Kotlin empty-list function by its own name, and the parsing results should stay the same.

In QuestionListMapper, when `resultBody.getData()` is blank, `dataList` is set to `p_2.k()` imported from `x7`. Otherwise the JSON is parsed with Gson into an ArrayList type. The same `x7.p_2.k()` call appears in AboutBodyMapper, GameListConverter, the Parse* lambdas, and the default-argument constructors of HomeBody, HomeBannerBody, HomeTodayRecommend and HomeSpecial. Every one of these uses it as "empty list". I'm replacing it with `CollectionsKt.emptyList()` from `kotlin.collections`, which states the intent and depends only on the stdlib. The other route would be to wrap `p_2.k()` in a locally named helper, but that keeps the unclear dependency in place.

The behaviour should stay the same. Blank JSON still yields an empty, read-only list, and the non-blank Gson path doesn't change. Any caller that tries to add to the result was already broken and still is. I'm applying the same swap across the sibling files, along with the `Intrinsics` check renames there. A test should confirm that blank data gives an empty list and valid JSON still parses.